The OSS upload code and BaseService are full of leftover null-safety noise. There are safe calls on values the compiler already treats as non-null, casts like `as Boolean` on nullable results, doubled `!!`, and a hand-built `Ref.ObjectRef` wrapper. The compiler warns about these, and they make the code hard to read. The wanted outcome is the same behaviour with idiomatic Kotlin that compiles without these redundant-null warnings.

In `startUpOssImages`, the result of `LitePal.where("status=0").find(...)` is logged with `?.size` twice. The failure callback logs `it?.message`. The compiler probably treats the LitePal list and the callback's throwable as non-null, so these safe calls are redundant and only produce warnings. I will replace them with plain access. The log text stays the same. The `attendanceListByStatus != null` check after the second query also looks redundant, but I will leave it alone here. The same cleanup applies in `sendToOss`, where the error log uses `it?.message` and the file path repeats the `substring(1, ...)` that `ossPath` already holds.

Most of the work is in BaseService. `data_server_url?.isEmpty() as Boolean` becomes a direct `isEmpty()`. The disposable check becomes `!disposable!!.isDisposed` inside the existing null check. `oneUser!!` and `size!!` are dropped. I will also stop wrapping the config in `Ref.ObjectRef` and pass it directly. That means `GetAllUserTask` has to accept a plain config instead of the ref, which I still need to check and change.

The main risk is any value that can actually be null at runtime, such as an unset `data_server_url`. The config type needs a look to confirm it is non-nullable. A test should confirm that `checkConfig` with an empty URL still reaches the fetch-config path, and that a failed upload still increments `retryCount`.